The invoice list fails to load when an amount column (subtotal, tax, late fee, discount, paid, balance or total) is null or holds something parseDouble rejects: one bad row throws and the load stops before the cursor and database are closed. Amounts should be read as the numbers they are stored as, so such rows no longer abort the list. The other list and total screens need the same fix.

Today every numeric cell in the invoice loop is fetched with c.getString and handed to Long.parseLong, Integer.parseInt or Double.parseDouble. For the money columns this goes through text for no reason. A NULL gives a null string, and parseDouble throws on it, which ends the whole load and leaves the cursor and database open. I want the amount fields (subtotal, tax, lateFee, discount, paid, balance, total) to come straight from c.getDouble. SQLite then does the numeric conversion, and a NULL probably comes back as 0 instead of throwing. I am keeping this change to the amounts. The number, createdAt and dueAt fields still go through text parsing, and the unassigned parse of column 4 also stays as it is. So the comment above the block has to say that only the remaining numeric cells can still throw. The same swap is needed wherever else these tables are read, so totals and lists agree.

A test should load rows whose amount columns are REAL values, integer values and NULL. It should check that each invoice gets the right doubles and that a NULL amount no longer ends the load.